When a user leaves a web page shown inside the app and comes back, the embedded WebView stays paused. Content such as JavaScript, timers and media does not pick up again. The page should resume when its screen returns to the foreground, matching how it already pauses on leaving.

BaseWebFragment overrides onPause and calls webView.onPause(). It has no onResume override, so nothing ever calls webView.onResume(). After one pause and resume cycle the WebView stays in the paused state. The fix is to add an onResume override that calls super.onResume() and then webView.onResume(), mirroring onPause. The webView field is set up elsewhere in the fragment, probably when its view is created, which happens before the fragment can resume. I also want to drop the static newFragment field that newInstance assigns. It holds a reference to the last fragment created, which can outlive that fragment. A local variable does the same job.

For testing, building BaseWebActivity directly with a Robolectric ActivityController makes the lifecycle controllable. I can drive pause() and then resume(), and assert that the shadow WebView reports wasOnResumeCalled(). The same test should still check that the page title is shown.